The live screen setup in LiveFragment is hard to follow. Both RecyclerViews get a layout manager held in locals named linearLayoutManager and linearLayoutManager1. These names don't say which grid each belongs to, and they hide that each object is a horizontal GridLayoutManager, not a plain linear list. The local names should say which grid (group or channel) each manager drives. Behaviour must stay exactly the same.

Right now the group grid gets a GridLayoutManager with span count 2, and the channel grid gets one with span count 5. Both are set to RecyclerView.HORIZONTAL, so the span count means rows, as the comments say. Both are stored in locals typed LinearLayoutManager and named linearLayoutManager and linearLayoutManager1. The suffixed name tells a reader nothing. It also makes it easy to configure the wrong grid when one of them is edited later. I'll rename them groupLayoutManager and channelLayoutManager, so each name matches the mGroupGridView or mChannelGridView it configures.

I'm keeping the declared type LinearLayoutManager, the span counts and the orientation constant as they are. Changing those would be a behavioural or API-level edit, not a naming one. This is part of a wider readability pass over related fragments. In the same pass, ChannelLayoutPreDrawListener drops its casts and the literal 0 orientation in favour of RecyclerView.HORIZONTAL. That listener later replaces the channel grid's manager with a span count computed from free height. Nothing depends on these locals outside the method, so no other file needs to change for this rename. There's no logic to test. A quick check that the group grid still shows two rows, and the channel grid five before the pre-draw adjustment, is enough.